When the Burning Hoglin Lord is mid-dash and its target dies, the dash never finishes and the lord stays stuck in the dash animation. It should finish the dash and return to idle like any other interrupted attack, with a regression test to cover it.

In the lord's per-tick attack logic, the method reads m_5448_() and returns at once if the target is null or not alive. It does this before it checks isIdleOrWalkOrNone. So once a dash is running and the player dies, nothing that advances or ends the running animation is reached again, and the lord stays in DASH_LOOP_ANIM. I could clear the animation whenever the target goes missing. Instead I keep the early return only for the idle, walk or no-animation case, where choosing a new attack needs a live target. The in-progress branches then run to completion. I still need to check that those branches do not dereference the target without a null guard.

For the test, the player stands far down the z axis so the lord starts a dash. The test waits, with a cap, until the animation is DASH_LOOP_ANIM and then kills the player. It then ticks long enough to cover what is probably the rest of the loop and its wind-down, and asserts IDLE_ANIM.